Preferences such as the login cookie, the "is_logged_in" flag, the language-default flag and the launch counter are read and written through two different helpers. Some screens use an unclear class, vi.a_2, and others use PrefsHelper. The HTTP client builds its auth header from one of them, so a value stored through the other may never reach it. All preference access should go through a single shared-preferences library, named after the package and set up once at application start. Login, splash routing and the request headers should then all see the same values.

In the API client, getClient2I reads the cookie with vi.a_2.f("cookie","") in three places: the debug log that only says whether a cookie is present, and the two interceptors that add X-Device-Logged-In-Auth on every request. AppController points vi.a_2.a at getSharedPreferences(packageName + "_preferences"). PhoneVerificationActivity writes the cookie through PrefsHelper instead. Where PrefsHelper actually stores data still needs a look. If it is a different store, a login done on that screen would not show up in the header or in Splash's routing check. I'd rather not patch the two helpers to agree. I'll move everything onto Prefs from com.pixplicity.easyprefs, built in AppController with setUseDefaultSharedPreference(true). Each call site becomes Prefs.getString, putString, getBoolean, putBoolean, getInt or putInt with the same keys and defaults.

In the client, the cookie must still be read inside the interceptors on each request and not captured once. That way a login or logout takes effect without rebuilding Retrofit, and a missing cookie still sends an empty header. The log must still print only "absent" or "present", never the value. The other call sites change as well: Splash, VerificationActivity, PhoneVerificationActivity and the countRemind counter. AuthTest should assert through Prefs that login sets is_logged_in and a non-empty cookie, and that logout clears both.